On the files screen, tapping a folder opens it, but if the screen's view is later rebuilt (for instance when the user leaves the tab and comes back), the same folder opens again on its own. A tap should open its folder once, and rebuilding the view should never replay it.

Tapping a row in the files fragment's listFolders list starts FoldersActivity. The fact that detaching and re-attaching the fragment opens it again suggests the tap is probably held as observable state, not handled as a one-off. A newly created view re-observes that state and gets it again. I want the tap to be marked as used once it has been acted on. Clearing it in a view lifecycle hook or adding a flag on the fragment would also work, but both leave the replay risk in every other place that observes the same state. Where exactly the tap is stored still needs a look before I change it.

The test should pin this down end to end. It logs in, opens FilesFragment through mainWith, and waits until the list adapter reports 3 items. It clicks the row at position 2 and counts exactly one started FoldersActivity. Then it detaches and attaches the fragment with commitNow, which rebuilds the view, and asserts that no further FoldersActivity start happens. The count drains nextStartedActivity completely, so starts left over from the first check cannot leak into the second.